The file-list item bindings in InstallationOrderCompleteViewModel pass hard-coded integers 34 and 33 as data-binding variable ids. Those numbers break silently whenever the generated id set shifts. The bindings should keep pointing at the right variables, fileSelectItemVM and fileResItemVM, however the ids get renumbered.

Right now bindFileItem calls itemBinding.set(34, R.layout.item_file_select) for FileSelectItemVM and set(33, R.layout.item_file_res) for FileResItemVM. These literals only work while the generated BR class happens to give those variables those numbers. Any new or renamed binding variable anywhere in the module can reshuffle the ids. Then the item layouts receive the wrong variable or none, and the list renders empty or the bind fails at runtime, with no compile error to warn us.

I'll import com.evrofen.carpenter.BR and use BR.fileSelectItemVM and BR.fileResItemVM, so the compiler checks the names and renumbering doesn't matter. I'm not adding local constants, because they would only move the magic numbers around. The same pattern, 34, 33 and 50, repeats in many view models, including the pdf and "add" layouts, so all of them change together. I still need to confirm each layout actually declares the variable name it is bound to. A test should check that each item type inflates its layout with its view model set.